The network success handlers across the app name their parsed reply objects inconsistently. In this screen the same kind of value is called `mobile` in one place and `rr` in another, and other screens use `parent`, `getData`, `d1` and `serviceProviderResponse`. Each handler reads the same way, so the differing names make the code harder to scan and compare. I want one consistent, descriptive name for the parsed body in every handler. Behaviour must not change at all.

In ChangeTPIN there are three 200-code branches. Each one parses `message` with Gson. Two of them use MobileVerifyResponse and check `status == 1`. The third uses RegisterResponse: it toasts `message` and then checks `success`. The locals are `mobile`, `rr` and `mobile`. None of these names tells the reader that the value is the decoded server reply, and `mobile` even suggests a phone number. I will call each one `response`. Each branch keeps the value scoped inside its own `200 ->` block, so reusing the name cannot shadow or collide with anything else. I will only rename. I will not merge the branches into a shared helper, even though they look alike: they parse different types and test different fields, and pulling them together would risk changing behaviour in what should be a cosmetic pass.

The same rename applies in ServiceBooking, Register, Chat and RaiseComplaintResponseFragment. While I'm there, Chat's capitalised loop variable `Permission` becomes `permission`, and its `p` becomes `filePath`. The fragment's lambda parameters `id` and `s` become `ticket` and `action`. Every use inside each block must be updated, including the `.message`, `.success`, `.status` and `.data` reads. The Chat comment about "p null" probably still needs a tweak to match the new name. Nothing functional is meant to change. Existing tests should pass untouched, and a build is the main check that no reference was missed.